When a defined name's formula text is turned into areas, the reference is resolved into a throwaway sink and its sheet and ranges are then copied over one by one. The name's areas should be filled directly, and left empty if the reference cannot be resolved.

Today the code formats the name's text and parses it into a ParsedReference against the name's sheet, or the worksheet passed in. It then creates a ClipboardSink for every call and resolves the reference into it. On success it copies the sink's sheet, falling back to scope, and each range into areas. This is an extra object and a loop that only restate what the resolver already produces. I want ref.resolve to write straight into areas, which probably means the areas type must be accepted as a resolve target. I still need to confirm that.

Writing directly changes the failure case. A resolve that returns false may leave partial ranges behind, so on a null ref or a false result I clear areas. The old code left areas untouched in that case. When the resolver sets no sheet, I still default to scope. An exception thrown midway now also reaches the existing catch with areas partly filled, so that handler needs a look. Tests should cover a sheet-qualified name, an unqualified one falling back to scope, and an unresolvable one ending up empty.